The overlay permission check for EMUI, MIUI, ColorOS/Meizu, Oppo and Smartisan devices goes through a separate per-ROM checker class in the overlay rom package. That puts each ROM's overlay check in a second place, apart from the checks the permission guide library already has in its PermissionUtils2. The two can drift, and then the app and the guide may disagree about whether overlays are allowed on a device. Each ROM branch should rely on the guide library's overlay checks, so there is one source of truth. Which ROMs get which kind of check should not change.

Right now the ROM dispatch in OverlayPermission picks a private helper per ROM. EMUI, Meizu (sent to the ColorOS helper), MIUI, Oppo and Smartisan each call a static hasOverlayPermission on a matching checker class: EmuiChecker, ColorOsChecker, MiuiChecker, OppoChecker or SmartisanChecker. The permission guide's PermissionUtils2 already has the overlay checks: hasOverlayOp, isOverlayPermitted, isOverlayGranted and checkOverlayOp. Keeping a second set in the checker classes is the cause of the duplication. The guide's own OverlayPermissionHelper is also moving its Oppo branch to checkOverlayOp, so both sides should agree on that ROM.

I will keep the private helpers and the dispatch as they are, and only change what each helper calls. MIUI uses hasOverlayOp, EMUI uses isOverlayPermitted, ColorOS (and so Meizu) uses isOverlayGranted, and Oppo and Smartisan both use checkOverlayOp. Calling the guide methods straight from the dispatch would also work, but the helpers keep the Meizu-to-ColorOS routing readable. That routing shows up both in the dispatch and in checkDefaultOverlay. This file already imports the commonlib PermissionUtils2, so the guide class has to be written with its full name, permission.guide.PermissionUtils2, to avoid the name clash. The imports for the four dropped checkers go away. SmartisanChecker and VivoChecker imports stay, because the Smartisan and Vivo classes still give the settings intents. Two comments still mention ColorOsChecker and need to name checkColorOsOverlay.

Other callers of the old hasOverlayPermission methods probably still exist and need a look before those checkers lose the method. A test should set each ROM flag in RomDetector and check that the right guide method decides the result. Meizu must take the ColorOS path both in the dispatch and in checkDefaultOverlay, and Oppo and Smartisan must give the same answer as checkOverlayOp.